The gift panel binding hands out the panel's own root view through the field meant for the inner content container, a ConstraintLayout. Once the panel layout wraps that container in a separate outer root, code using the field ends up styling, sizing or hiding the whole panel. The field should point at the real inner container, and the root should still bind and stay untagged as before.

Right now the constructor asks mapBindings for 21 slots. Slots 0 to 2 are found by binding tag and slots 3 to 20 through sViewsWithIds. The constructor passes bindings[0], the root, as the ConstraintLayout argument between bindings[7] and the RecyclerView. The layout change that probably comes with this gives the inner container its own binding tag under a new root, so the root and the container are no longer the same view. The binding has to reserve one more tagged slot, 21, and read the container from there. I'm tagging it instead of adding an id entry because the comment says slots 0 to 2 already work that way, and the id map then stays untouched. I still need to confirm that the layout's tag for the container really maps to index 21 and that sViewsWithIds needs no change.

The root now stands alone in slot 0 and no field holds it. The constructor already clears the tags of rechargeLayout, anchorNameText and bottomLayout before setRootTag, so I clear the root's tag through a direct cast of bindings[0] in the same place. Whether the container's own tag also needs clearing is still to check. A test should inflate the panel and assert that the container field is a child of the root and not the root itself. It should also assert that RecyclerView and the other fields still resolve, and that the root carries the binding's root tag.